On the Prestação de Contas form, the Parecer Técnico tab does not work for an existing process. The stored parecer, audiência flag and date for the process never appear when the tab opens. When the tab is saved, the LICITACAO_JURIDICO row for the process is not found or updated, and no correct row is inserted either. The tab should read, update or create the LICITACAO_JURIDICO row for exactly the process that is open, identified by process, modalidade, exercício and órgão, like the other tabs of the same form. This matters because these fields are part of the process's prestação de contas.
</reasoning_effort>

ParecerTecnicoCad builds three statements against LICITACAO_JURIDICO from the key array chaveValor. The first is the select that fills the tab. The second is the existence check before saving. The third is either an update or an insert. In every one of them, each of the four key parts (ID_PROCESSO, ID_MODALIDADE, ID_EXERCICIO, ID_ORGAO) currently goes through Util.quotarStr before it is concatenated.

The key values reach this panel from the search screen. The way the form is opened tells me what they look like: the selection is made with "'" + id + "'" for the process, the bare modalidade number, "2026", and "'020000'" for the órgão. So chaveValor probably already holds ready-made SQL literals, with text columns wrapped in quotes and numeric ones bare. Quoting them a second time turns the process key into a doubled-quote literal that matches nothing. It also turns the numeric modalidade and exercício into strings. At best the select finds no row and the tab opens empty. On save, the existence check fails, so the code goes to the insert branch, which writes a row whose process and órgão contain the stray quote characters, or which the database rejects. The symptom fits what users see: nothing loads, and nothing they save comes back.

The fix I want is to concatenate chaveValor[0..3] as they are, in all four statements: the load select, the existence select, the update's where clause and the insert's value list. This matches how the key is handed over, and it is probably how the sibling tabs of PrestacaoContaCad use the same array, though I should check one or two of them to be sure the convention holds. I considered stripping quotes and re-quoting here, or switching these statements to prepared parameters. Both would mean parsing the literals back into typed values and would move this panel away from the rest of the form, so I am not doing that now. The other values keep their current handling: parecer_tecnico and audiencia still go through Util.quotarStr, and data_audiencia still goes through Util.parseSqlDate or becomes NULL.

Some edge cases need care. If any caller ever passes unquoted key parts, the text columns will now break. So I need to confirm that every path that opens this tab supplies the key in the quoted form, and not only PrestacaoConta. The insert keeps using acesso.gerarChave for ID_JURIDICO and the same column order, so only the key literals change. The update still runs through the statement from createEddyStatement, inside the form's transaction, as before.

Other panels in the same area may build their SQL the same double-quoting way and have the same bug. I will grep for Util.quotarStr(chaveValor in the licitação package and fix any I find that take this same key.

A test should open a 2026 process through the Prestação de Contas search with LICITACAO_JURIDICO cleared for it. It should fill the Parecer Técnico tab, leave the tab, then Salvar & Fechar. It then checks that exactly one LICITACAO_JURIDICO row exists for that ID_PROCESSO, ID_MODALIDADE, ID_EXERCICIO 2026 and ID_ORGAO '020000', and that the row has the typed parecer, audiência and date. A second round should reopen the process and check that the tab shows the stored values. It should then change them and confirm that the same row was updated and no second row was inserted.